The landscape binding for fragment_pull_stream has a name, LivePullStreamBinding2, that says nothing about what it is. Readers cannot tell it is the layout-land implementation of LivePullStreamBinding. It should get a name that says so, and the mapper should keep building it for the landscape tag.

In the mapper, the portrait and landscape fragment_pull_stream tags share LAYOUT_FRAGMENTPULLSTREAM. The tag check for "layout-land/fragment_pull_stream_0" decides which binding is constructed. Today that branch builds LivePullStreamBinding2, a subclass of LivePullStreamBinding. The numeric suffix gives no hint that it belongs to the landscape resource, and the mapper comment has to explain it. I want the class name itself to say "land implementation", so I am renaming it to LivePullStreamBindingLandImpl. I am not adding more commentary or folding it into the portrait class, because the two layouts have different view sets.

The rename is purely mechanical. The class file moves, both of its constructors are renamed, and in the mapper the import, the comment and the new expression change to match. The tag string, the layout id and the fallthrough for other tags stay as they are. I still need to search the project for any other references to LivePullStreamBinding2, such as casts or instanceof checks, and update them too. A test should inflate the landscape tag through the mapper and assert that the result is a LivePullStreamBindingLandImpl and still a LivePullStreamBinding. It should also check that the portrait tag is unaffected.